The colour card screen works, but its code is hard to follow because several names say the wrong thing. The flag passed from a tapped card to the buy dialog is called "selected" when it actually means the user already owns the card. The grid setup method has a typo in its name. A variable holding the artwork id is called an activity id. The dialog is built under one name and then copied to another. Please tidy these names, here and in the click listener interface, without changing any behaviour.

Right now the fragment builds its grid in `initColorCarRecyclerView`, which is missing a "d". It runs only after the list arrives from `initColorCardData`. When a card is tapped, the adapter calls `colorCardItemClick(isSelected, position)`. That passes into `buyDialog(position, selected)`, and there the flag decides two things. It picks "使用" with the price hidden over the normal purchase view, and it picks between applying the card at once through `purchaseSuccess` and starting the pay-then-refresh path. The javadoc on `ColorCardClickListener` already says the boolean is true when the card can be used without buying it. So it means ownership. "Selected" is misleading, and it sits close to `initItemIsSelected`, which calls `setSelected(true)` to mark the card currently in use. That is a different idea. A reader could easily think the dialog is keyed on the highlighted card.

The fix is to rename the flag `isOwned` in the interface and the anonymous listener, and `owned` in `buyDialog`. Renaming a parameter in a Java interface does not change the method signature. So the adapter that calls the listener, and any other implementer, still compiles. I still want to look at the adapter to be sure it passes ownership, and no other meaning, so the new name is accurate.

Several smaller names get the same treatment. `SystemPosition` is a capitalised local that reads like a type, so it becomes `savedPosition`. The SharedPreferences key "colorSystemPosition" stays exactly as it is. `PaletteFragment` reads that same key, and renaming a stored key would silently drop the user's saved choice. The bounds check that falls back to the first card for a negative or out-of-range position stays unchanged. In `initColorCardData`, `activityId` is filled from the "artwork_id" extra, so it becomes `artworkId`, and the extra parentheses around the argument to `getColorCardData` go. The null check that returns early stays.

In `buyDialog`, the dialog is created as `colorDialog` and later aliased as `final Dialog dialog = colorDialog`. The alias probably exists so the anonymous click listeners can capture it. Declaring the dialog `final` under the name `dialog` from the start keeps that capture working and removes the second name. I considered keeping `colorDialog` as the one name instead. But every later use already says `dialog`, so keeping that name touches the least code.

The same cleanup covers nearby files. `ShareActivity` gets `pageType`, `coverBitmap`, `avatarBitmap`, `loadAvatar` and a clearer handler local. `PaletteFragment` renames `UpdataUIAndSavePosition` to `updateTileMarkers`, because it only toggles tile markers and saves nothing, and it inlines a single-use `colorId`. The comment that names that method has to follow the rename.

The risk in renames is reflection and string lookups. `ShareActivityTest` reads the field "avatar" by name, so it has to change to "coverBitmap", or it fails at runtime instead of at compile time. I need to check whether any test reaches into the colour card fragment or palette fragment by member name in the same way. Beyond that, the existing tests should pass untouched. That is the point: they should pin down that an owned card still shows "使用" and applies immediately. They should also show that an unowned card still goes through payment, and that the saved position still marks the right card or falls back to the first.